The preferences helper, and likewise the message and logging utilities, expose several aliases that do the same thing, such as getPreferences and get beside getSharedPreferences. Callers mix them freely. We want one name per operation so the API is smaller and call sites read consistently.

Right now SharedPrefs has getPreferences and get that both just call getSharedPreferences. getPreferenceString forwards to getString, and put forwards to putString. None of them adds behaviour; they only give callers several spellings for one operation. I'll delete the aliases and keep getSharedPreferences, getString, putString and clear. I'm not adding a deprecation period because these are internal helpers and every caller lives in this project, so I can migrate all of them now. The same cleanup applies to MessageUtils, where showMessage, showToast and showText collapse into show, and to Logger, where d goes in favour of debug.

The risky part is the callers, since Kotlin and Java code will simply fail to compile if one is missed. MemberFragment, BaseBindingFragment, MemberCouponsFragment, PasswordChangeFragment and BarcodeFragment need switching. BarcodeFragment probably needs its import changed to the SharedPrefs object. Other files probably use these aliases too, so I'll search the whole project and let a full build confirm nothing is left. No runtime behaviour changes, so a successful compile is the main check.